The loaders in app.image.loader are written against a loader API with imports from bare `data.*` and `model.*` packages, a `MultiModelLoaderFactory` registry and `buildLoadData`-style method names. The project needs these loaders to work with the Glide library's `com.bumptech.glide.load` API instead. Each loader, starting with GlideUrlLoader, should compile against Glide and plug into its registry the same way. The default URL loader should still use the model cache.

GlideUrlLoader's factory keeps a `ModelCache<GlideUrl, GlideUrl>` sized 500 and gives it to each loader it builds. `buildLoadData` looks up the model in that cache when there is one, falls back to the model itself, and returns a `GlideUrlFetcher`. None of this compiles against Glide, because Glide names things differently. The factory receives a `GenericLoaderFactory`, the per-model hook is `getResourceFetcher(model, width, height)`, and the HTTP fetcher is `HttpUrlFetcher`. I'll point the imports at `com.bumptech.glide.load.data` and `com.bumptech.glide.load.model` and rename the override and parameter type to match. The cache lookup logic and the null-cache path stay the same.

A compatibility shim that maps the old names onto Glide would mean a second API layer that nobody needs. Renaming is the cleaner fix. The sibling loaders need the same treatment. ByteArrayLoader gets the method rename. LocalUriLoader moves to `UriLoader` and `getAssetPathFetcher`/`getLocalUriFetcher`, and its fetchers become the stream variants. UrlLoader, StringLoader and FileLoader extend Glide's same-named base classes by fully qualified name and use `buildModelLoader`. Registration code elsewhere probably needs a look too. A test should check that `getResourceFetcher` returns an `HttpUrlFetcher`, that it uses the cached GlideUrl when the model is already in the cache, and that it uses the model directly when the cache is null.